The settings collector does not compile. It assigns fields before calling its superclass constructor, and it compares the visible screen against a `Screen` type that the rest of the navigation code no longer uses. As a result the module fails to build. It should build again and still clear the settings state when settings is not the visible tab.

Right now the `SettingsCollector` constructor assigns `mode`, `visibleState` and `settingsState` before it calls `super(2, continuation)`. Java rejects that ordering, so the superclass call has to move to the top and the field assignments come after it, in the same order as before. The body has a second problem. It casts `visibleState.getValue()` to `Screen` and compares it with `Screen.SETTINGS`. Other code, such as the nav badge and the action runners, treats the tab state as a `ShelterType`, and the action runners write `ShelterType.MAP` into it. So the cast and the constant should both be `ShelterType`. Keeping `Screen` would at best fail to compile, and at worst throw a ClassCastException at runtime.

The logic itself stays the same. When the visible tab is anything other than settings, `settingsState` is set to null. A test should check two things. First, `settingsState` is cleared when the visible value is `ShelterType.MAP`. Second, it is left alone when the visible value is `ShelterType.SETTINGS`. Other places that may still reference `Screen` probably need a look too.